The Robolectric launch tool prints the screen's texts and draws it right after setup, before the stored settings and courses have loaded, and it ignores any dialog that is open. The output should show the screen as a user sees it a moment after a real start, dialog text included.

LaunchApp builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper once, then walks the decor view and prints every text it finds before drawing the view into a bitmap. The stored settings and courses arrive from background threads, so one idle is too early. The work posts back to the main looper only after it finishes, which can be after that idle, and the printed texts and the picture show an empty or default screen. Dialogs open in their own windows outside activity.window.decorView, so their texts never appear.

I could try to wait on the repository directly, but that ties a generic launcher to app internals. Instead I alternate idling the main looper with short sleeps for a bounded number of rounds, then do one last idle. That costs a couple of seconds at most and needs no other code. For dialogs I ask ShadowDialog.getShownDialogs(), keep only the ones still showing, and print each one's texts after its own header. The drawn bitmap still covers only the activity window.